Activity screens import the same lifecycle-binding and click-tip extensions (bindToLifecycle, bindToLifecycleObservable, setClickableTips) and prefs from several different packages (extension, ext, ui, extensions, preference, storage). Each file should import them from one agreed home, so the helpers are easier to find and to move.

This activity pulls bindToLifecycle, bindToLifecycleObservable and setClickableTips from the extension package and prefs from preference. Sibling screens get the same helpers from extension, ext, ui or extensions, and get prefs from storage, util or preference. Some files already use common.prefs, so that looks like the agreed home for prefs. The UI extensions are meant to live in app.ui2. I point this file's imports there. I leave the call sites alone, because the function names stay the same and only the packages change.

I need to check that app.ui2 really declares these three functions with the same receiver and generic signatures. I also need to check that common.prefs has the same type as preference.prefs, since Kotlin resolves them by import alone. Other screens need the same treatment, including the related GsonUtil, AppConfig and RxUtil moves. Once the old packages have no users left they can probably go. The real test is that the module compiles with no unresolved references and the screen behaves as before.